On the reset gesture lock screen, a failed request for the verification code fails silently: the loading dialog closes and the user gets no message. Also, if the user leaves the screen briefly during the countdown, the send link can stay disabled when they return.

Right now the error callback of the send-code request only calls hideLoadingDialog, so the user never learns why nothing happened. I will pass resultString to showToast there, so the server's or network's message is visible. The countDownTimer is cancelled in onStop. That means switching apps or turning off the screen mid-countdown kills the timer, so onFinish never runs. The send link then probably stays disabled with a stale label. The comment already says the point is only to stop ticks from updating views.

I will move the cancel into onDestroy. While the screen is hidden the countdown keeps running, and onFinish re-enables the link. The view updates in onTick while hidden are harmless because the activity still exists. The null check on countDownTimer stays. A test should background the screen mid-countdown, return after expiry and check that the link is enabled. It should also force a request error and check that a toast with that message appears.